In the `DeliverWorker` scheduling loop, the first pending task is held in a one-letter local named `t`. The free-space check reads `t.startTime`, and it is hard to tell which task that refers to. Please make this read clearly, with no change in behaviour.

When `pending` is non-empty, the loop takes `pending[0]` into a local called `t`. A few lines later, after the `running` check and the computation of `available`, it compares `available >= t.startTime` to decide `hasSpace`. Nearby comments talk about "the head task", but the code's name for that task is just `t`. A reader has to scroll back to learn that this is the queue head and not some other task in play. Renaming the local to `headTask` makes the code use the same term as the comments. It also makes clear which task's `startTime` drives the space check.

The local is used only in this block, at its declaration and in the `hasSpace` comparison, so both places have to be updated together. I am not touching the `running` condition, the use of `startTime` as a byte count, or how the full-storage notice is posted. Those questions are separate from this cleanup. Since the logic is identical, no new test is needed. Existing scheduling tests should still pass, and a compile is enough to show nothing refers to the old name.